The app keeps the user's last saved location as latitude and longitude, but it cannot yet turn that into a province and city. Screens that should default to the user's region, such as region pickers and filters, have to ask the user instead. We need a request that sends the saved coordinates to the backend and returns the province and city. At the same time, this client must keep compiling against the renamed session user-id accessor and the renamed AppEnv field. Otherwise the bid-list and auction-detail requests break.

This networking class builds most requests from a parameter map and hands them to the shared `service` through `getDataParamObject` or `getDataParam`. Each request then enqueues a `RequestCallBack` around the caller's listener and returns the `Call`. No request yet asks the backend for a region by coordinates. I am adding one that takes latitude and longitude as strings, in the same order as the `{纬度, 经度}` pair the saved location provides. It puts them under the keys "latitude" and "longitude" and expects a `BaseBean<ProvinceAndCityBean>`.

Both values are already strings, so I use `getDataParam` with a `HashMap<String, String>`. The auction and bid requests use `getDataParamObject`, but that one takes mixed value types, which this request does not need. I keep the call style of the other requests so callers get a cancellable `Call` back. A null coordinate would be put into the map as is. I leave it to the caller to skip the lookup when no location has been saved, and how `getDataParam` treats a null value still needs a look. The service interface also needs a matching `getAreaByGps` endpoint, and the `ProvinceAndCityBean` type must exist in the beans package.

Two other calls in this class have to follow renames made elsewhere. `myBidList` now reads the member id from `UserSession.getCurrentUserId()` instead of `getUserId2()`, the same switch made in the comment and reply code. `auctionDetail` now fills its `appCode` parameter from `AppEnv.signatureHash` instead of `AppEnv.appCode`. Both values are still read when the request is built, so the existing comments stay true. A test should check the two parameter keys and values, that the listener gets the parsed bean, and that the returned `Call` is the one that was enqueued.